ChannelMenu still lays out its buttons through the old top/bottom group and content/footer calls on Panel. The rest of the UI code is moving to a parallel/sequential, horizontal/vertical group vocabulary, and this menu should follow. Its buttons should still show as one stacked column.

Right now the constructor asks the Panel for a top group and a bottom group. It adds every button, including each button2 from the loop, to both groups. It then passes top.build() to setContent and bottom to setFooter. The names hide what the two groups really do. The top group aligns the buttons across the horizontal axis, and the bottom group stacks them one after another on the vertical axis. Other layout code (ConfirmDialog3, PreviewWidget, GameStateHandler) is being moved to the parallel/sequential, horizontal/vertical naming. Leaving this menu on the old calls would keep two vocabularies in use, and it would probably break wherever the old methods go away.

I could keep thin aliases with the old names, but that would preserve the misleading top/bottom meaning. So I'll switch the four calls in place. Everything else stays as it is: the same group construction order, the build() on the horizontal group, and adding each button to both groups. A button placed in only one axis group would leave the layout incomplete. A test should check that the menu still shows every entry stacked vertically, in the original order, with the same shared horizontal alignment.